The album list fragment calls its framework and adapter APIs through unclear one- and two-letter names: `w()`, `m(bundle)`, `ka()`, several `adapter.a(...)` overloads, `adapter.j(2)`, and an import of `f_2`. The code is hard to read, and a stray `a` overload is easy to pick by mistake. It should use the standard AndroidX Fragment and BaseQuickAdapter method names: host activity lookup, setting arguments, view teardown, item and child-click listeners, and load animation. Behaviour must not change. The artist, tracks and library detail fragments need the same treatment so the library screens stay consistent.

Today the fragment reaches its host through `w()`. It passes arguments to dialogs and detail fragments with `m(bundle)`, and tears down in an overridden `ka()` that unregisters the update receiver. On the adapter it calls `a(...)` twice, with lambdas cast to `f_2.a_2` and `f_2.b_2`, then `j(2)` and `a(false)`. Reading the bodies tells me what each one is. The `a_2` lambda checks `R.id.iv_album_more` and opens the album menu, so it is a child-click listener. The `b_2` lambda opens the album detail, so it is an item-click listener. `j(2)` and `a(false)` sit where a load animation is configured. The meanings are recoverable, but nothing in the names says so.

The fix is to name things by the public APIs they stand for. `w()` becomes `getActivity()` throughout. That covers the preference read for `key_views_album`, the `GridViewBugLayoutManager` and `AlbumAdapter` constructors, receiver registration and unregistration, and the loading task's `doInBackground` and `onPostExecute`. `m(bundle)` becomes `setArguments(bundle)` for both the artist/album dialog and `libraryDetailFragment`. `ka()` and its super call become `onDestroyView()`. On the adapter I use `setOnItemChildClickListener` and `setOnItemClickListener`, and the casts target `BaseQuickAdapter.OnItemChildClickListener` and `BaseQuickAdapter.OnItemClickListener`. `j(2)` becomes `openLoadAnimation(BaseQuickAdapter.SCALEIN)`, which is presumably the constant that 2 stood for, and `a(false)` becomes `isFirstOnly(false)`. The `f_2` import is replaced by the `BaseQuickAdapter` import.

I could leave the calls alone and add comments explaining each letter, but that keeps the ambiguity. With two `a(...)` overloads that differ only by lambda type, a wrong cast silently swaps which listener is set. Distinct method names remove that risk. The explicit casts become redundant, but I keep them: they are harmless and make the listener type obvious at the call site.

Behaviour must stay identical, so I keep every guard exactly as it is. `registerUpdateReceiver` still returns early when `getActivity()` is null, leaving `updateReceiver` null so teardown skips unregistering. `onDestroyView` still checks for a null activity and swallows exceptions from `unregisterReceiver`. The background task still returns null when the activity is gone, and `onPostExecute` still drops the result in that case. The view-mode logic is untouched. 1001 gives one column and anything else two. Only 1002 passes true to `AlbumAdapter`. The layout manager is still created once and reused, with later changes going through `updateViewMode`. Because the task is an inner class, its `getActivity()` calls resolve to the fragment, as `w()` did.

This file is not alone. `ArtistsFragment` gets the same listener, animation and `getActivity()` edits; its adapter flag stays `viewType != 1001`, unlike albums. `TracksFragment` renames its view-creation override to `onCreateView` and gains the `BaseQuickAdapter` import. `LibraryDetailFragment` now extends `androidx.fragment.app.DialogFragment` and uses the standard item-click listener. Other places that still call the short names probably need the same pass, and I want to check that everything compiles against the real library signatures.

A test should pin down the wiring. A tap on the `iv_album_more` child opens the album menu. A plain item tap opens the detail with "musicType" set to "album_music" and the album's id and name. The scale-in animation runs on every bind, not only the first. The receiver is registered once per view and unregistered in `onDestroyView` with no leak or double-unregister. Preference values 1001, 1002 and 1003 should give one column, two columns with the flag true, and two columns with the flag false.